The media category screen drifts from the naming the other screens' views now share. Its view callbacks are still called onCategoriesLoaded, showProgress and hideProgress, while the other presenters' views, such as the accessories and dealer-content ones, use showCategories, showLoading and hideLoading. Its share button still refers to the old shared-screen type, and tapping a file opens the old media detail fragment. The screen should implement the same view contract as the rest, use the same category type for sharing, and open files in the current media file screen, so it keeps compiling and behaving like its siblings.

Today MediaCategoryFragment implements its presenter's view through onCategoriesLoaded, showProgress and hideProgress. showEmptyState calls hideProgress, and the two progress methods just call showProgressDialog and hideProgressDialog. The share button is set twice, once in onCreateView and again on resume with the same arguments, and both times it builds a SharedScreenType.MODEL_OVERVIEW. openMediaFragment creates a MediaDetailFragment and passes the file under the "mediafiledao" key. The other presenters now describe their views with showCategories, showLoading and hideLoading, and SharePresenter takes a CategoryType. So this fragment's overrides probably no longer match the interface it implements, and the old type names are on their way out.

I am keeping this a rename and not adding adapters or delegating methods that keep both names. Having two names would leave the contract split again. So onCategoriesLoaded becomes showCategories with the same LinkedHashMap parameter and body, and the progress pair becomes showLoading and hideLoading. showEmptyState has to call the renamed hideLoading. Both share-button lambdas change to CategoryType.MODEL_OVERVIEW, and if I change only one, the resumed screen would differ from the first one. openMediaFragment builds a MediaFileFragment but still passes the same "mediafiledao" argument. That new fragment probably reads that key, but I still need to check.

The adapter guard in showCategories stays as it is. The comment above it says later loads are ignored once an adapter is attached, and that a null recyclerView with non-empty categories would throw. I am not changing that behaviour here. The presenter that calls these methods also needs a look, to make sure it uses the new names. A test should drive the presenter through a proxy view, the way DealerContentPresenterTest does, and check that showCategories receives the category map. It should also check that showLoading is called before the request goes out, and hideLoading after the reply arrives.